The scene-mode image capture command does not build against the reorganized camera modules. `ValueSupplier` and `Setting` have moved to other packages, and `CameraConfig` no longer offers `getSceneModeCapabilities()`. The command should compile again and keep deciding scene-mode support from the extended scene mode capabilities.

Right now `SceneModeImageCaptureCommand` imports `ValueSupplier` from `app.function` and `Setting` from `app.util`. It reads the scene-mode capability map through `cameraConfig.getSceneModeCapabilities()`. It fixes `sceneMode` at 1 and treats it as supported only when the map is non-null and contains that key. The reorganized `CameraConfig` interface now exposes extended scene mode capabilities under the name `getExtendedSceneModeCapabilities()`. `ValueSupplier` now lives in `supplier` and `Setting` in `observable`, so this class no longer compiles.

I'll repoint the two imports and switch to the renamed getter. I'm keeping the existing null guard, because a camera may report no capability map. That guard matters here in a way it doesn't in `ResolutionManager`, where the same getter is used without a null check. The `app.util.Provider` import stays as it is. A test should confirm three cases: a null map leaves `sceneModeSupported` false, a map without key 1 is unsupported, and a map with key 1 is supported.